The unit's star rank is read through an accessor called "count", which sits next to item-count calls such as getCountOfTier and is easy to confuse with them. The star value should be read under a name that clearly means stars, so readiness, shard and evolve logic stays readable.

This comparator marks a unit as ready when it has no stars yet and the player owns at least UnitStats.getTotalStones of its stone item. The star part of that check goes through unit.getCount(), while the same line also calls playerData.getCountOfTier for stone counts. Two "count" calls in one condition mean different things, and that invites mistakes. The hero progress preview shows the risk: the copy meant to preview the next star calls setLevel with getCount() + 1, capped at 5. That writes the star count into the level. I want one accessor whose name says stars. I am renaming it instead of adding an alias, because an alias would leave the misleading name in use.

In this file both readiness checks should keep their meaning, provided getCount really returned the star field. I still need to confirm that. Every other caller has to move over too: the progress panel, the item, stone and merchant dialogs, the shard progress rows and the stat calculator. Further callers probably exist elsewhere. In the preview, the next-star copy should set stars rather than level. A test should pin down two things. First, a zero-star unit with enough stones sorts as ready, and a unit with one star does not. Second, the preview copy raises stars by one, stops at 5, and leaves the level unchanged.